Event-tracking calls across the app go through a reporter called EventReporter2. That name says nothing about what the class does and reads like a leftover duplicate. Callers should use a clearly named tracking reporter instead, with every page-exposure, click, share and popup event still reported exactly as it is today.

In this activity, onResume calls EventReporter2.reportEvent("pageExposure", …) with page_name set to "game_interaction_msg". Other screens use the same reporter for more than exposure: reportRawClick, reportShareMisc, reportPopupOpen, reportDaziPopClick and the nested EventBuilder. The only problem is the name. "2" suggests a second version and does not describe tracking. I'm renaming the class itself rather than adding a wrapper or alias next to the old one. With both around, callers could end up split between the two names, and the ambiguity would stay.

So every import and call site has to move to TrackEventReporter in the same change, in both Kotlin and Java files. That includes qualified uses like new TrackEventReporter.EventBuilder(). A stale reference is a compile error, so it fails loudly. Arguments and payloads stay as they are. A useful check is that this screen still sends pageExposure with page_name "game_interaction_msg" on every resume.